Building a path that is just one straight open line means assembling a segment by hand and pushing points into it, as the shape fragment's line constructor does today. Geometry paths should offer this directly, and should also record whether they are painted with their alpha.

Today GeometryPath only knows whether it is closed and holds its segments. Code that wants a single line, such as ShapeFragment.fromLine, creates a BatchEvent, adds the two packed points itself, and puts it into a fresh path's segments. That duplicates what addLines already does and ties callers to the segment class. I want a static factory on GeometryPath that makes a path and feeds both points through addLines(new long[]{start, end}, false). The false argument probably means the path stays open; I still need to confirm that addLines builds the same single two-point segment the hand-made version did. Then fromLine can just add the returned path. I also add a boolean alpha field next to closed. It defaults to false, so paths that never set it keep their current behaviour.

A test should check that a line path is not closed, has exactly one segment holding start then end, and that fromLine still yields one such path. It should also cover start equal to end, and that alpha is false on a new path.